The coroutine context provider now exposes its dispatchers as IO and Main, so the repositories still asking for the old lowercase io, main or getIO() no longer compile. Comment fetching, posting, deleting and reporting, and the other repository calls, must keep running their network work off the main thread, unchanged.

In this comment repository, getComments, postComment, deleteComment and reportComment each wrap a safeApiCall in withContext(contextProviders.io). Elsewhere, MapRepository calls contextProviders.getIO(), and NetworkBoundResource also uses contextProviders.main. So callers reach the same dispatchers by different spellings. With the provider now exposing IO and Main as plain properties, probably in Kotlin, every one of those references breaks. I want a rename only, with no change in threading.

I'll point each withContext here at contextProviders.IO and leave the request bodies untouched, including the multipart building in postComment. The same swap has to reach every repository, plus the GlobalScope.launch calls in CostumeRepository and NetworkBoundResource, where main also becomes Main. I also need to switch Authentication from the PreferenceDelegate setter calls to property assignment, and search the rest of the project for leftover old names. A test should inject a provider whose IO is a test dispatcher and check that each comment call returns the service's result wrapped in Results.